Screens set the action-bar arrows by passing bare numbers like 1 or 3 to setArrowsVisibility, and some even pass View.VISIBLE. Nobody can tell which arrows a call shows without reading the activity. The calls should state their intent by name, and what each screen shows must not change.

In this wizard step, configureAB sets the title and then calls setArrowsVisibility(3). Judging by the other screens, 0 means no arrows, 1 means only the left arrow and 3 means both. This step sits in the middle of the new-drug flow, so it needs back and forward, which means both. Some screens pass View.VISIBLE, which only works because it equals 0 in Android. That coincidence shows how fragile raw ints are here.

I'll name the states once, as constants on NewMainActivity (none, left, both), and have every caller use them. I'm not switching to an enum because setArrowsVisibility takes an int and other callers use it, so constants keep the signature. Here that means importing NewMainActivity and passing the "both" constant. That constant must equal 3 so behaviour stays identical. A check should confirm that step three still shows both arrows.